The view contract for the comment screens is called CommentView2. The name suggests a second draft of something and says nothing about what the interface is for. It is a contract for a comment list whose entries can carry nested replies. I want it renamed to something descriptive so that readers of the presenter and of both comment activities can tell what role it plays. Behaviour must not change.

CommentPresenter is typed as BasePresenter<CommentView2, BaseModel> and takes a CommentView2 in its constructor. CommentActivity and CommentDetailActivity both implement that interface. The interface declares showComments(List<CommentDataBean>) and extends BaseView, and its own doc comment already calls it a comment list with nested replies. I'll name it CommentListView to match that. This is a pure rename: the methods, the generic parameters and the context handling in the constructor all stay the same. The constructor comment notes that context stays null for any view that isn't an Activity or Fragment. I'm leaving that as it is, because this change is about naming only.

The interface file moves to the new name, and every import and implements clause updates with it, including the presenter's type parameter and constructor signature. I still need to search the project for any other reference to CommentView2, such as other implementers, casts or layout tooling, so nothing is left pointing at the old type. No new test is needed. Compiling both activities against the presenter confirms the rename. The existing comment list and reply flows should still behave as before.